The action-button content class no longer compiles. Several of its variants (the "Clink Wizard" button, both "Cancel" buttons, "Clear the answer" and "Stop") pass the stored click handler straight to `ComponentsKt.LabeledButton`, but that handler's declared type is not the callback type the button now expects. The same kind of mismatch breaks onboarding code that hands stored labels, actions and text-field callbacks to buttons, clip rows and editable fields. These buttons must build again and behave as before: same labels, variants, sizes, test tags, default masks, and the same click handler firing when tapped.

This class implements `Function2` and picks a composable body by variant. Each body checks `shouldExecute` on the composer and then either draws its content or calls `skipToGroupEnd`. The button variants pass `this.onClick` as the second argument to `ComponentsKt.LabeledButton`, along with a label from `fj.d`, an optional modifier, an icon name, a `ButtonVariant`, a `ButtonSize`, a tint, two booleans, the composer, a changed mask and a defaults mask. The compile error is on that second argument. `LabeledButton` takes its click callback as `bd.a_2`, while `onClick` is declared more broadly. That is probably because one field serves every variant of this dispatcher, and some variants store other kinds of values in it.

I could narrow the field's declared type to `bd.a_2`. But the field is shared across all the variants, and I would first have to check what each construction site stores there. The smaller and more local fix is a cast at each call site: `(bd.a_2) this.onClick`. Each use then states what that variant expects, and the shared field stays as it is. The onboarding code has the same pattern and gets the same cast. `label` goes to `SetupScreens.openAppButton` and `action` to `LabeledButton`. `label2` and `action2` go to `ClipboardUiKt.clipRow`. The text-field callback, currently cast to `Function1`, has to become `bd.c_2`, which is probably the one-argument counterpart that `EditableTextField` now declares.

All other arguments stay exactly as they are. The defaults masks (492, 200, 204, 476, 388) encode which parameters take their defaults, and the changed masks encode stability bits. Touching either would alter what gets drawn. The one "Clink Wizard" variant then draws the "Coming soon" text in the same group, and that text stays unchanged. The "Stop" button still reads its tint from `LanguageLocals.localItem` through `composer.consume`. The "Cancel" variant with the `themeFraming.cancel` test tag keeps its modifier, and the other "Cancel" variant keeps the default one.

The edge case that matters is the runtime effect of the cast. If any construction path stores something in `onClick` that is not a `bd.a_2` and then selects one of these button variants, the cast throws `ClassCastException` when the body composes, not when it is built. Before relying on the cast, I want to check that every place that creates this class with a button variant passes a zero-argument callback of the right type. The onboarding clip-row call deserves the same check, since `label2` and `action2` are both cast to the same callback type.

Other callers of `LabeledButton`, `openAppButton`, `clipRow` and `EditableTextField` probably hit the same mismatch. I still need to look for them so the build is fully clean rather than fixed file by file. A null stored in `onClick` would pass the cast, so that case does not change behavior either way.

For tests, each button variant should compose, and a click should invoke exactly the stored handler once. The "Cancel" button should still be findable by its `themeFraming.cancel` tag. The "Stop" button should still pick up the language item's tint. The onboarding "Switch to" button and the "Try it out…" field should still forward taps and text edits to their stored callbacks. A plain compile of the module is the first check, since that failure is what starts this work.